The main screen has no way to fetch the per-city service configuration it caches under the city model key. Opening a shared trip link also cannot look up that trip's status for carpool or express rides. Both are needed so the home tabs and deep links behave correctly.

ServerAppURL gathers static accessors that return HttpUrl constants, sometimes with placeholders filled in. An example is the car-wash getter, just before the charter section. Nothing here yet exposes the cities-config endpoint or the line-status endpoint. The main screen work needs both: one to load the city configuration on start, and one to turn a deep link into the right screen. So I am adding two accessors in their own section, next to the others. getCitiesConfig returns HttpUrl.url_cities_config as is. getLineStatusParams puts the trip id into {0} and the type into {1}, where 2 means carpool and 3 means express. It uses plain string replace, the simple substitution the placeholder style implies. I still need to check whether the neighbouring accessors fill placeholders the same way.

Edge cases: a null objectId or type makes replace throw, so callers must pass both. The two HttpUrl constants probably have to be defined or checked as well. A test should check that the main activity caches the cities response under Contects.CITY_MODEL_KEY. For the trip link, it should check that the right ids go into the URL and that the resulting status chooses the target screen.